When a saved layout names a site that no longer exists, its cameras end up assigned to the wrong connection. Also, a camera that needs reconnecting is added back to the monitor but is never actually reconnected. Layouts should map each camera to its own site, and reconnection should actually happen.

Connections are created from siteNames, but a connection slot is filled only when SiteManager returns a SiteInfo. Unknown names are skipped, so count runs behind the index in siteNames. Later, each layout item's group is set with siteNames.indexOf(item.getName()). That is a position in the full name list, not the connection index. So one missing site shifts every later layout item onto the wrong connection, or past the last one. The fix I want is to collect the names that actually resolved, in the same order count advances, and look up groups in that list. An item whose site is unknown then gets -1 rather than a neighbour's index. Whatever reads groups probably needs a check to make sure -1 is handled. The unused local g still uses siteNames; I can leave it.

In the reconnect path, when recon is true, monitor.addId(id) registers the id, but nothing appears to start the monitor, so the retry probably never runs. I'll call monitor.start() right after addId. I still need to check that calling start on a monitor that is already running is harmless.

A test should use a site list with an unknown name in the middle. It should check that later layout items map to the right connection and that the unknown one gets -1. A second test should check that a reconnect actually starts the monitor.